The basket navigation no longer compiles: the basket directions it imports have been replaced by a combined navigation-directions object, so the torrotia detail, selta-ria detail and checkout payment destinations cannot be built. The basket module needs to build again with unchanged navigation behaviour.

Each BasketNavigation subclass builds its NavigationCommand in the constructor from app.basket2.BasketDirections. That import no longer resolves because the destinations now live in AppNavDirections. I import it under the alias BasketDirections so the sealed class body stays the same. The other option is to rename every call site, which only adds churn. The new directions probably name their parameters differently, so the named arguments fail. I switch to positional ones: campaignId, campaignName, productId for toTorrotiaDetail, and productId then false for toSeltaRiaDetail's noStock. toCheckoutPayment takes no arguments and keeps working.

The risk is silent swaps. The three torrotia arguments are probably all Strings, so a different parameter order in AppNavDirections would still compile but send the wrong ids. I still need to check the generated signatures. A test should assert the arguments each destination's command carries, including that noStock is false. Other modules have already been updated for their own API changes: the checkout address direction, the icon type and the result accessor.